The hourly chime on the flip clock doesn't reliably play the right hour's sound. When the clock reaches a full hour, the sound prepared is for the hour after, not the hour just reached. With AM/PM shown, the hours run 12, 1 … 11, but the chime is still picked as if the clock were 24-hour. The chime should match the hour the face shows, in both modes.

The scenario runner also has no way to check this. I want a `clock:HH:MM:SS` step that puts a given time on the main clock and prints which sounds played.

Today `loadHourSound` always takes the displayed hour plus one, modulo 24, and loads that hour's chime through `assets.openFd`. It returns early when that value equals `loadedHour`. The logic assumes the tick before the full hour has already loaded the right sound. But when the digits themselves read HH:00:00, the call computes HH+1, so the sound it prepares is for the next hour. In 12-hour mode the digits are 12 and 1…11, so adding one modulo 24 gives 13 after 12. That asset name probably doesn't match what the 12-hour face means.

I'll derive the target from the digits. When minutes and seconds are all zero, the target is the current hour. Otherwise it is the next hour: `(hour + 1) % 24` when `mAmPm` is null or empty, else `hour % 12 + 1`. The early return against `loadedHour` stays, so repeated ticks don't reload. I'm also changing how the sound is loaded: the asset is copied once into the cache as a plain file and loaded by path. Descriptor loading probably breaks on compressed assets. A path also lets the Robolectric sound pool record what was loaded and played. A load failure still leaves `soundId` at 0.

For the runner, the `clock` step sets `getStateFlags()` on the `MainActivity` returned by `top()` and idles the looper. It then marks every unplayed path in the shadow pool as loaded, since nothing completes loads on its own there, and sets the same time again so the tick can play. Finally it prints the file name of each played path. Reaching `idToPaths` needs reflection, and the step depends on `soundPool` being readable from the test. That visibility still needs a look. Separately, the `alarm` step should peek at the next alarm rather than take it, probably so `fireAlarm` still finds it scheduled.

A test should cover several times. At 14:00:00 in 24-hour mode the chime should be 14's. At 13:59:59 it should prepare 14. In 12-hour mode, 12:30:00 should prepare 1, and 11:xx should prepare 12. Each case should be checked through the "sound played" output.